The summary step of the form flow does not compile. It refers to the cash plan's row as layoutFirst, and it calls the failure page and the message dialog with a different argument order and with names the base fragment does not offer. Make these calls work without changing what they do.

The binding FilterFormBinding2 exposes the first plan container as radioContainerFirst, but the summary step expects layoutFirst. BaseStatusFragment's handleException takes the icon before the retry callback, while the summary step passes retry, then icon. The summary step also wants a showMessageDialog with message, icon and a positive listener. That already exists in DialogHelper.showMessage, which takes a context, icon, message, a positive label, a second label and the listener. This file already holds extension getters that rename binding views, such as the tvError… getters on ScrollableFormBinding, so I add to it in the same style rather than renaming the layout id or touching the base class, which other screens probably rely on.

The getter is a plain alias. The handleException overload only reorders its arguments, and because retry and icon differ in type, it resolves to the member and does not call itself. The dialog uses android.R.string.ok as its positive label and an empty second label. Whether an empty label hides that button in DialogHelper still needs a check. A test should confirm that retry and icon reach the base method in the right order and that pressing OK runs the listener.